Keypass (BLE) command results currently travel in a wrapper named much like the server-side command response, and the handler declares a callback contract that doesn't fit its submitting role. I want distinct names and contracts so the two response paths can't be confused.

Today CommandHandler extends BaseCommandHandler and implements CommandCallback and CommandCallback2. Its final onResponse takes an Observable of CommandResponse and forwards it to handleVehicleResponse. BaseCommand builds that CommandResponse from a BleCommandResponse plus the request its field holds when the response arrives. The class comment says submissions go to command-request handling, so this is the submitting side. CommandCallback is probably the success and in-progress contract that the server-driven vehicle commands implement, which makes it the wrong thing to declare here. CommandResponse also reads too much like CommandResponse2.

I will give the BLE pairing its own result type carrying the response and the request. That type flows through CommandCallback2, BaseCommand and handleVehicleResponse. CommandHandler then implements a small submit(CommandContext) contract instead of CommandCallback. I prefer this over keeping both interfaces, because leaving CommandCallback there invites callers to route server responses into the BLE handler. I still need to check that CommandHandler's existing submission code matches that signature. CommandRequestMapper.sendKeypassCommand probably needs its parameter type changed too. A test should check that a BLE response reaches handleVehicleResponse paired with the request that was current when it arrived.